RefundAddressActivity, like the other activity binding modules, cannot get its dependencies injected. Its subcomponent factory is not keyed by activity class in the injector map, and its Builder is not declared as the subcomponent's builder. Injection for this screen should work the same way as for the other screens.

Today the module binds RefundAddressActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger needs a key to place an entry in a map multibinding, so the binding is invalid. Dispatching injection probably also looks factories up by the activity's class, so this screen gets no factory. Separately, the nested Builder extends AndroidInjector.Builder<RefundAddressActivity> but has no @Subcomponent.Builder, so Dagger does not treat it as the way to build the subcomponent.

I will add @ActivityKey(RefundAddressActivity.class) to the binding method, with its dagger.android import, and mark Builder with @Subcomponent.Builder. A custom key annotation would also work, but ActivityKey is the standard dagger.android key, and the sibling modules use the same fix. A test should launch RefundAddressActivity and check that its injected fields, including what RefundBillingModule provides, are non-null.